HandiScrollList and HandiPagerList hard-code layout numbers as bare literals. There is a 3-pixel row gap, a 5-pixel side margin, and a measure-spec mode passed as a raw 0. Each value is written out in several places, so the two list styles can drift apart if one is edited and the other is not, and readers must guess what each number means. The values should be named and shared so that both lists keep the same spacing. Behaviour should stay exactly as it is now.

In HandiScrollList, mMarginLeftRight starts at a literal 5 and the ListView divider height is set to a literal 3. The arrows are measured with MeasureSpec.makeMeasureSpec(0, 0), and a comment is needed to explain that mode 0 means UNSPECIFIED. HandiPagerList also uses 3 as the gap between rows, both in item.layout and in the mExtraSize calculation. The scroll list's divider and the pager's row spacing are meant to match, but nothing ties them together.

I want named constants, DIVIDER_HEIGHT_PX and MARGIN_LEFT_RIGHT_PX, that both classes can reach. Both extend BaseListLayout, so that is probably the natural home for them. I still need to check whether BaseListLayout or the HandiListInterface they both implement already holds MIN_TOTAL_MARGIN, and put the new constants next to it. Defining the constants separately in each class would bring back the same drift risk. For the arrows, MeasureSpec.UNSPECIFIED already exists, so I use it instead of inventing a constant, and the comment gets shorter.

The values must stay at 3 and 5 so nothing moves on screen. In the pager, mExtraSize subtracts one gap per item and adds one back, because n rows have n−1 gaps. Both uses have to become the same constant, or that arithmetic breaks. I also need to search the other files for more bare 3s and 5s that mean these same things. A test should check that pager row tops step by item height plus DIVIDER_HEIGHT_PX, that the scroll list's divider height equals that constant, and that mExtraSize is unchanged for a fixed height and row size.